The margin-trading (RZRQ) screens hardcode raw numbers for their own mode IDs and for the home screen (11) that the credit-logout dialog returns to. These are unreadable and easy to get wrong. The code should refer to each screen through KActivityMgr's named mode identifiers instead.

Right now this query screen sets modeID to the literal 1257 in its constructor. When the user confirms leaving credit trading, it calls TradeUserMgr.rzrq_logout() and then KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true). The same pattern is repeated across the other RZRQ and ZRTJR activities, and even two classes that share 1258 have to agree by coincidence. I want each number to come from KActivityMgr: JY_RZRQ_TPCXJG for this screen and HOME_NAVIGATION for the logout target. Then one constant table owns the mapping, and a renumbering can't silently break the back-to-home jump.

This only adds value if the constants hold exactly the old values, 1257 and 11. I still need to check that in KActivityMgr, because a mismatch would route the user to the wrong screen with no compile error. Behaviour should otherwise stay identical: logout is still called before goTo, and the other arguments are unchanged. A quick test is to assert that modeID equals 1257 and that the logout confirmation navigates to mode 11.